The Koin single that builds the home screen's header item provider does not compile against the project. It imports CoroutineDispatcher, Function2, Intrinsics, ParametersHolder, Lambda, Reflection, Scope and PreferencesRepository from packages that do not match the real Kotlin, kotlinx.coroutines, Koin and app preference packages. It also constructs ResourceSummarizer, while the header item provider is DefaultHeaderItemProvider. The definition should build DefaultHeaderItemProvider through Koin's normal lookups, still using the IO-qualified dispatcher, so the DI graph compiles and the home header resolves at runtime.

Right now ResourceSummarizerDefinition is a Lambda implementing Function2 that checks the holder is non-null and then calls new ResourceSummarizer with four dependencies from the scope. Those are the dispatcher under ServiceModule.ioDispatcherQualifier, AnalyticsRepository, ResourceProvider and PreferencesRepository. The trouble is the imports and the reflection call. Packages like coroutines, functions, intrinsics, runtime and scope are unclear names that do not line up with the libraries in use. Reflection.classOf also does not exist in kotlin.jvm.internal.Reflection. Koin's Scope.get wants a KClass, which Reflection.getOrCreateKotlinClass provides. The sibling definitions in the DI package are being moved onto the same real packages, so this file should match them.

I am keeping the class name and the singleton shape. Other places probably reference ResourceSummarizerDefinition when registering the single, and the sibling classes already keep names that do not match what they build, such as AccountDefinition building UserProfileRepoImpl. I'll only reword the doc comment so it says the class builds DefaultHeaderItemProvider. The dispatcher lookup must keep the io qualifier, because an unqualified lookup would hit a different binding or none. The existing Intrinsics.checkNotNull on the holder stays, and it now comes from kotlin.jvm.internal.

Before finishing, I still need to check a few things. DefaultHeaderItemProvider's constructor must take exactly dispatcher, analytics, resources and preferences in that order. PreferencesRepository must really live in app.prefs. The module must bind this single under the header provider type that consumers ask for. A test should start a Koin module with the qualified IO dispatcher and the other three bindings. It should resolve the single and assert the result is a DefaultHeaderItemProvider built with the qualified dispatcher.